On this screen the border mask is drawn 28 pixels above the pixel box it should frame, so the edges do not line up while the camera shakes or scrolls. Separately, a text buffer that is empty or made only of spaces can hang or crash leading-space trimming. Both should behave correctly.

Near the pixel-box drawing, scrollY is built with a +28 vertical offset, but drawBorderMask is then called with scrollY - 28. That cancels the offset, so the mask sits at a different height from whatever else is placed with scrollY. I would rather pass scrollY as it is than drop the +28 from its calculation, because the glyph blinking code after it probably relies on the offset value. I still need to check drawBorderMask itself to confirm it does not apply its own vertical shift. A visual check should show the mask edges matching the box, including when shakeAmount is not zero.

In skipLeadingSpaces, the loop only tests whether s[0] is a space. If the array is empty, reading s[0] throws. If the rest of the loop body leaves the shifted-out tail as a space, an all-space buffer never ends the loop. Bounding the loop with n < s.length handles both cases, assuming n goes up once per shift as the count of removed spaces, which I need to confirm. The loop's own condition is the natural place for the limit, because the function already counts with n. Tests should cover an empty array, an all-space array, and a normal string with leading spaces, and check the returned count each time.